The JSON factory methods in AppPostersHistory, `create` on the outer class and `create` on the nested AppPosterHistory, take a parameter named just `s`. Readers can't tell from the signature that it is a JSON string. The parameter name should say what the input is, with no change in behavior, to match the other model classes.

Right now both `create(String s)` methods check `StringUtils3.isNotEmpty(s)` and then parse with a Moshi adapter built on each call. All exceptions are swallowed. The outer factory's doc says it never returns null and that bad input gives an empty history. The nested one returns the parsed value or falls through on failure. The only problem is readability. `s` says nothing, and the same cleanup is going through AppPosters, SpecialTCNews, SpecialTCNewsPayload and similar classes, where uninformative parameter names become names like `json`, `appMenuId` or `speedText`.

I'll rename the parameter to `json` in both methods and update its uses in the emptiness check and the `fromJson` call. The parameter names aren't part of the method signature, and the outer method is private. Callers don't need to change. The parsing, the empty check, the catch-all and the return paths all stay the same. I won't restructure anything here. Sharing one Moshi instance or tightening the null handling would be separate changes. Existing tests of empty, malformed and valid input should still pass unchanged, which is all there is to pin down.